When someone searches the My Booking screen for an international reservation and the booking cannot be found, nothing visible happens. No message appears and nothing is added to the stored reservations, so the user cannot tell whether the search ran, failed or is still loading. The app should show the existing "international reservation refresh failure" message as a toast and leave the local reservation set empty. That way the user knows to check the record locator and name.

The existing tests in this class cover the happy path. A search submitted from the reservation search sheet hits the server, and My Booking then swaps in the reservation list with one card. For the international tab, the fragment sends the record locator, last name and first name to the by-record-locator endpoint. When the lookup fails because the booking is unknown, the failure is probably swallowed somewhere in the callback chain. The user gets no feedback and stays in the sheet wondering what happened. I still need to trace the international search's error path to confirm exactly where the failure is dropped.

The fix belongs in that error handling. It should show a toast using the existing string resource international_reservation_refresh_failure, inflated into the app's custom toast layout so the text sits in the toast_text view. I am reusing that string rather than inventing a new one because it already says the right thing and is presumably translated. The failure path must not write anything into SortedReservationSegmentTreeSet, so that a bad lookup leaves no stale or partial entries behind. The domestic tab may need the same treatment, which still needs a look.

The test opens the sheet, switches to tab index 1 and fills in an unknown locator with a name. It clicks search and waits until a toast exists. It then pins down three things: the first request went to /international/search/pnrInfo/byRecordLocator, the toast text matches the failure string, and the segment set is still empty. The test server fixture probably needs a response for an unknown locator, so that may need adding too.